The playback test in Jobs14Test checks pausing the playback service but never checks a graded reading's own player. A regression could hide its back, play or forward controls, or show the wrong speed, and nothing would catch it. The test should open a reading and confirm those three controls are visible and the speed reads "1.0x".

The existing test drives the playback service with a pause intent and then asserts isPaused is true and isPlaying is false. That covers the shared service, not what a user sees on a reading's player screen. I want to extend this same test rather than write a new one, because the app is already launched and an activity is on ActivityStack. I will take a real entry from the reading lesson list stub rather than build a LessonInfo by hand. I pick the item with lid "r1" from stubs/server/data/reading/ja_zh/lesson_list.json, parse it with Gson into LessonInfo, and open it through HskReadingUtils.openReading, the same path the app uses.

Opening a reading probably shows an intermediate screen first. So I tap R.id.step1 on the next started activity, call settle(10), and then launch the activity after that as the reading player. On that screen I assert that iv_backward, iv_play and iv_forward are seen, and that speed_btn reads "1.0x". I pin the default speed text exactly so a change in formatting or a wrong starting rate fails the test. The only imports needed are LessonInfo, ActivityStack and HskReadingUtils.